The runtime HTTP and live-reload config roots in Config carry an unclear `_2` suffix (HttpConfiguration_2, LiveReloadConfig_2), unlike every other root, which is named after its type. They should use the plain type names, consistently everywhere they are read, so startup tasks are easier to follow.

Config declares static roots such as ThreadPoolConfig, HttpBuildTimeConfig and ShutdownConfig, each named after its type. The two outliers are HttpConfiguration_2 and LiveReloadConfig_2. It is unclear why they carry the suffix, and no other root with those names sits next to them. In this startup task, deploy_0 reads Config.HttpConfiguration_2, wraps it in a RuntimeValue and hands it to VertxHttpRecorder alongside HttpBuildTimeConfig. I will rename both fields to HttpConfiguration and LiveReloadConfig and point every reader at the new names. A field called HttpConfiguration in a class that also uses the HttpConfiguration type is legal Java, and the existing roots already follow that pattern.

Keeping the old field as an alias would leave two names for one object, so a clean rename is better. It has to reach the field declarations, the List.of loop that passes each root to ConfigInstantiator.handleObject, and every startup task that reads them. That includes cors, bodyHandler, preinitializeRouter, openSocket, finalizeRouter (which also reads LiveReloadConfig), initBasicAuth and setupAuthenticationMechanisms. I should search the project for any leftover `_2` reference. The result should compile, and a test should confirm that the router still starts with the runtime HTTP values applied.